The login-way selection dialog still calls the breakpoint utility by its old method names, while the rest of the project is moving to that utility's current names. It should follow that move so it keeps building, and its corner styling should still track screen-size changes.

Today `updateCorner` asks `KltBreakpointSystem.isSmallScreen()` and sets corner position 3 on small screens and 15 otherwise. The view-creation path calls `updateCorner` once and then registers a breakpoint listener on `binding.getRoot()` through `addBreakpointListener`, so `onBreakpointChanged` can recompute the corners later. The other fragments are already moving off `addBreakpointListener` and onto the renamed API, so this dialog has to follow. I'll switch to `isSmall()` and `addViewCall(root, callback)`. The logic and both corner values stay exactly as they are.

The fragments use `bindViewCall` with an extra `true` argument. Here I'm taking the two-argument `addViewCall`, because the old call had no such flag. I still need to confirm that `addViewCall` doesn't fire immediately and that `isSmall` covers the same range as `isSmallScreen`. If it did fire immediately, `updateCorner` would just run twice, which is harmless. A test should check that a small breakpoint gives corner position 3, and that moving to a larger breakpoint triggers the callback and switches it to 15.